ContentActivity is full of bare numbers where Android framework constants belong. A toast length is passed as 0, view visibility is set with 8 and 0, the shared preferences are opened with mode 0, and view intents are built from the raw "android.intent.action.VIEW" string. Comments exist only to explain what each number means. This makes the screen hard to read and easy to break when someone edits it. The same numeric style appears in other screens and widgets that are being cleaned up at the same time. Behaviour must stay exactly as it is today.

Right now ContentActivity works, but it says what it means through magic numbers. In playVideo, an empty path shows a toast built with a literal 0, with a comment noting that 0 is Toast.LENGTH_SHORT. When the course is "Reference" or "Worksheet", the video view, imageView5 and the vvconstraint ConstraintLayout are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0), again explained by a comment. The logout menu item opens "com.torrolin.yeneta.storage" with mode 0. The Telegram item builds both the tg:// intent and the http fallback from the literal action string.

The fix is to swap each literal for the framework name with the same value. That means Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Once the names carry the meaning, the comments that only decode numbers become redundant. I drop the toast one and trim the visibility comment to the part that still says something, namely that Reference and Worksheet have no video area. I am not pulling these into local constants or a helper. The framework already names them, and wrapping them would add a layer without saying anything new.

This should not change behaviour, but I still check each mapping. LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, and ACTION_VIEW is exactly "android.intent.action.VIEW". Two other points need care. The two visibility states must not get swapped, because GONE belongs in the Reference/Worksheet branch. Reference and Worksheet must also stay GONE rather than become INVISIBLE, since that collapses the layout space. The Telegram flow keeps its structure: it tries tg:// first, catches the exception, and falls back to the http link.

Context is a new import. I need to confirm that View, Intent, Toast and Uri are already imported, and View most likely is. The same cleanup is happening elsewhere in parallel. CoursePage's alert button moves from -3 to DialogInterface.BUTTON_NEUTRAL. ForegroundLinearLayout replaces 119, 8388615, 8388611, 112 and 48 with the matching Gravity constants. This file should follow that style so the project reads consistently. Other numeric literals in ContentActivity that I have not looked at closely probably deserve the same check.

A plain equivalence check is enough for tests. Selecting the Reference or Worksheet course should leave all three video-area views GONE, and any other course should leave them VISIBLE. Calling playVideo with an empty path should show a short toast and not launch DetailActivity. Logout should still write is_auth=false to the same preferences file. The Telegram item should still send an ACTION_VIEW intent to tg://resolve and fall back to the web link when nothing handles that scheme.